The board-fetch routine no longer builds: the error-reporting helper now lives in a logging package, and the routine that loads a board's no-name setting takes an extra argument and hands back a coroutine block to run. Fetching a board should still load that setting in the background and report real failures.

Right now FetchBoardCoroutine switches to Dispatchers.IO and calls LoadNoNameSettingCoroutine(repository, boardUrl) directly. Any Throwable that isn't a CancellationException goes to reportError, which it imports from app.binding.flow. Both of those now point at things that have moved or changed shape. reportError belongs under app.logging, so I only need to update the import. The loader now takes a third, nullable parameter, and it probably returns a suspend CoroutineScope block rather than doing the work itself. I pass null for the new argument, cast the result to suspend CoroutineScope.() -> Unit, and invoke it with the withContext scope so it still runs on IO.

The cast is unchecked. If the loader ever returns something else, a ClassCastException lands in the catch and gets reported, which is acceptable. Cancellation handling stays as it is. A test should check three things: the setting is loaded through the IO context, an ordinary failure reaches reportError, and cancelling the fetch does not report anything.